The request serializers call `getNullable` through `kotlinx.serialization.builtins.BuiltinsKt`. That facade no longer matches the kotlinx.serialization builtins API the project uses. `PrepareTipRequestSerializer` and its sibling serializers should reference the builtins facade the library actually provides, so the module compiles and the nullable field keeps working.

`PrepareTipRequestSerializer.childSerializers` returns four serializers in element index order. Only `walletAddress`, at index 3, is wrapped nullable, through `BuiltinsKt.getNullable(stringSerializer)`. The wrapping is correct. The trouble is the owner class: in the kotlinx.serialization version we build against, the builtins top-level functions live on `BuiltinSerializersKt`, so `BuiltinsKt` probably fails to resolve. I'll swap the import and the single call site to `BuiltinSerializersKt` and leave the array's order and contents alone.

The same stale facade shows up in `UpdatePostRequestSerializer`, `CreateAssetRequestSerializer`, `UpdatePreferencesRequestSerializer` and `RpcResponseSerializer`, so they all need the same rename. `RpcResponseSerializer` also refers to `RpcErrorSerializer.instance`, which should become `INSTANCE`. Anything else that still imports `BuiltinsKt` needs a search.

A test should round-trip a `PrepareTipRequest` twice, once with `walletAddress` set and once with it null. It should also check that the other three fields stay non-nullable, with a `DoubleSerializer` at index 1.